The analytics event for an edited scheduled post is hard to read and makes the compiler warn. It repeatedly casts `editedPost` to `InstagramPost` or `PinterestPost` inside branches that have already checked that type, and it casts `initialPost` to `InstagramPost` several times in a row. The repeated casts bury the actual property logic and trigger "no cast needed" warnings. I want this code cleaned up so each branch reads plainly. The event properties and the detected changed fields must stay exactly the same, since dashboards depend on them.

Today the property-building part of `EditedScheduledPostEvent` checks `editedPost is InstagramPost`, `is PinterestPost` or `is TwitterPost`. Inside each branch it still writes `(editedPost as InstagramPost)` or `(editedPost as PinterestPost)` before each of these property accesses: `firstComment`, `isAutoPublish`, `locationData`, `isReel`, `board` and `linkUrl`. The changed-fields part works the same way. In the Instagram branch it casts `initialPost` to `InstagramPost` separately for the location, first comment and link-in-bio comparisons, and it also recasts `editedPost` each time. The Pinterest branch casts both posts on the `board` comparison.

None of these repeated casts does anything. The `is` check already smart-casts `editedPost` inside its branch. The compiler flags the casts as redundant, which is the warning noise. The same branch already reads `editedPost.postMediaItems` without a cast, which fits that. For `initialPost` there is no `is` check, so the first `initialPost as InstagramPost` is real. It throws if the two posts have different types, and it is also what lets later uses smart-cast. So I keep that first cast in the location comparison and the one on `initialPost` in the Pinterest board check. I drop the later `initialPost` casts and every `editedPost` cast. I prefer this to restructuring with `when` or hoisting a typed local. Both would also work, but they change more code than a warning cleanup needs and could subtly change when the cast exception happens.

Edge cases: smart casts only work if `editedPost` and `initialPost` are stable references. They are probably constructor `val`s with no custom getter in the same module. If the redundant-cast warnings are firing, the compiler already treats them as stable, but I will confirm the declarations. The `initialPost` smart cast after `as` holds only in code that runs after that cast. The first-comment and link-in-bio comparisons come after the location check in the same block, so order matters and I must not reorder those statements. Null handling stays as it is: `locationData?.name`, `isNullOrBlank()`, the `as? LinkinBioPostData.LinkData.Simple` safe cast, and `board.orEmpty()` are untouched.

Nothing outside this file should need to change for this. Other event classes may have the same pattern, and they are worth a look while I am here, but that is optional.

Tests should pin down that behaviour is identical. For an Instagram post, check the hashtag counts, `first_comment`, `auto_publish`, `tagged_location`, `tagged_people` and `post_type` ("reel" vs "post"). For a Pinterest post, check `board` and `link`. For changed fields, cover these cases: gaining or losing a location name versus swapping one non-blank name for another; a changed first comment; a Simple link URL change versus non-Simple link data counting as null; reordered tagged usernames counting as a change; and a Pinterest board changing from null to empty counting as no change. A build with no new redundant-cast warnings confirms the cleanup itself.